The pull-mode section of HomeH5Test contains a leftover debugging experiment. It simulates a drag gesture with raw MotionEvents, prints "DBG" lines to stdout, and asserts a refreshTop JS call. It is noisy and fragile. The test should check the refresh state that setPullMode actually causes, with clean assertions and no console output.

The test sets pull mode 2 through the wtk bridge, settles, and confirms the PullToRefreshBase mode is BOTH. It then ends the refresh and checks isRefreshing is false. After that comes an ad-hoc block. It lays out the WebView at 320 by 300, installs a touch listener that consumes everything, and dispatches a hand-built sequence of down, move and up events at fixed y values. It prints state on each step and finally expects js(f) to equal "window.refreshTop&&refreshTop()". This is exploratory code. It depends on Robolectric touch dispatch and layout details that the library probably does not handle the way a device does, and the System.out lines are clearly debugging output.

I am dropping the simulated gesture. I am not trying to make it reliable. It tests the library's gesture handling more than our bridge. What matters is the state transition. Right after setPullMode(2) and settle, the view should already be refreshing, so I assert isRefreshing is true before endRefresh. The existing false check after endRefresh then pins down that the bridge both starts and stops the refresh. The savePause part of the test stays as it is. Once the block is gone, SystemClock and MotionEvent may become unused imports and still need a look.